The interstitial ad manager, like the reward, native and banner managers, logs its ad events through a Flurry class and method whose names are unclear (b_2.c). It also reads its show delay and interval from config through a JSON-valued accessor, but it uses the results as plain integers. Both make the code hard to read and hard to build against the public Flurry SDK and the config helper. The ad show and no-ad events should go through Flurry's documented event-logging call with unchanged event names and parameters. The delay and interval should come from config as integers.

Right now every event in InterstitialAdManager goes through b_2.c with an event name and a HashMap. The first show path logs "intadshowloc" with the tag plus "_noad" when it preloads and returns false, and with "_showad" after scheduling the ad. showPrimaryAd logs "adshowloc" with "_noad" or "_adall". None of that tells a reader it is Flurry event logging. The public call that takes the same event name and parameter map is FlurryAgent.logEvent. I'm making a one-for-one swap: same event names, same keys, same suffixes. That way the dashboards keep receiving identical events.

In showPrimaryAd, showDelayMs and showInterval are filled from AdConfig.getJsonValue("as_js", ...). Each result is then compared with 0 and defaults to 100. These are integer values, so I'm reading them through the integer accessor instead. The 0 to 100 fallback stays exactly as it is. That matters because a missing or unset key probably comes back as 0 and must still produce a 100 ms delay rather than an instant show.

I considered wrapping the logging in a small helper. But the other managers make the same direct swap: RewardAdManager's "gift_reward_ad" actions, and NativeAdManager's and BannerAdManager's "adshowloc" events. Keeping all of them on direct FlurryAgent.logEvent calls stays consistent. Those files also move their LiveData writes to MutableLiveData.setValue, and NativeAdOptions comes from the nativead package now. A test should check that the noad and show paths each emit their event name with the expected suffix. It should also check that a config value of 0 for as_delay_ms or as_interval gives 100.